When the server's reply is a JSON array that is empty, or whose first element is not an object, the media upload/download task throws a null pointer error. Such replies should be handled like any other malformed response, not crash the app.

In both places where the task parses a response, a segment in the multi-result loop and the single result later on, it builds a JSONArray and takes the first element with optJSONObject(0). That method returns null when index 0 is missing or is not an object, as with "[]", "[null]" or "[\"x\"]". The code then calls obj.optString("ret") on null and throws a NullPointerException. That is probably not caught by the handler meant for parse errors, so the app crashes.

The fix is to call getJSONObject(0) in both places. It throws JSONException in those same cases. Since new JSONArray(...) already throws JSONException, the surrounding code must already handle it, but I still need to check that the handler really reports a failure and leaves retmsg sensible. I prefer this over adding a null check at each site, because it sends bad input down the one existing error path. A test should feed "[]" and an array with a non-object first element into both parse paths, and assert that no NullPointerException is thrown and that the error path is taken.